Several Robolectric test classes each carry their own private helpers that talk to the local replacement web service: a helper that calls a service method with query parameters, a helper that registers a fresh user and stores its login, and, in some classes, a helper that makes that user follow the elder 张桂兰 (P003). The copies have drifted apart in how they build URLs, what user names and passwords they choose, and whether they check the reply. The test suite should share one version of these helpers, so that every test sets up users the same way and fixes apply everywhere.

Right now ProfileTest has its own static call method, which builds a query string from key/value pairs, URL-encodes the values and reads the reply from ConstansJsonUrl.jujiaBase plus the method name. It also has newUser, which invokes Backend.use(), registers a phone-number-shaped name with password 123456, asserts that the reply contains 8000, and writes the name and password into DataStore. HealthBloodTest and MapScreensTest each have their own loginNewUser and call. Those build the service path by hand from Backend.use()'s port, take a raw query string, and use different name prefixes and a password of "1". The MapScreensTest version never sets the password at all. These are three dialects for the same setup.

I plan to move call and newUser into Backend as public static methods and add followP003 next to them, since two classes need the same SaveAttention payload. call should invoke use() itself, so callers no longer have to remember to start the server first. Backend is not a JUnit class, so newUser and followP003 throw AssertionError on a failed registration or follow, not calling assertTrue. That keeps the failure behaviour the same without tying Backend to JUnit. I keep ProfileTest's key/value form of call, not the raw-query form, because it encodes every value and reads more cleanly at call sites.

In ProfileTest I switch to static imports of Backend.call and Backend.newUser, so the existing call sites, such as login's call("Login", ...), stay unchanged. The imports for the URL, stream and encoding classes, RuntimeEnvironment and ConstansJsonUrl can go. The other two classes then use Backend.newUser() and Backend.followP003(Backend.newUser()) and drop their own helpers and imports. I still need to look at whether any other test class copies the same code.

One edge case is the name itself. It is built from nanoTime, so two users made in quick succession should still differ. If a clash did occur, registration would fail loudly rather than silently reuse an account. Shared call no longer asserts on 8000 by itself, so any caller that relied on that check must test the reply explicitly. The existing tests — the no-elder hint, the elder without readings, the track and position toasts, and the profile flows — should pass unchanged. That confirms the shared setup behaves like the old copies.